When a request for area data fails, the address area picker does nothing. Because the dialog can't be cancelled, the user is stuck with an empty picker. A failed request should close the picker and tell the user that loading areas failed, so they can check their network and try again.

In AreaDialog, each of the three area requests has an onFault callback with an empty body. If the network call fails, nothing happens. The dialog stays up, probably showing an empty or partly filled list. Per the problem, the user can't cancel it, so they have no way out. Retrying inside the dialog would mean new state and UI. Since the user can simply reopen the picker, the simplest honest fix is to show a short Toast saying the areas could not be loaded and to dismiss the dialog.

I'll put this in one private helper that all three onFault callbacks call, so the message and behaviour stay identical. It uses the existing context and dialog fields. It needs an import of android.widget.Toast. The errorMsg argument is ignored. A fault at any level (province, city or district) closes the whole dialog, which is acceptable because reopening starts fresh. A test should make the area_child request unreachable, click the area row in AddAddressActivity, and check two things: the toast text appears, and the latest dialog is no longer showing.